The team screen's binding exposes its views under single-letter names (n, p, q), backed by equally cryptic layout ids. This makes TeamActivity hard to read and tests hard to write. The views should get descriptive names that say what each one is: the banner container, the invite button and the statistics list.

ActivityTeamBinding currently looks up three views by the ids R.id.n, R.id.p and R.id.q and exposes them as n (a FrameLayout), p (a View) and q (a RecyclerView). TeamActivity uses them in three places. It loads the ad banner into n. It sets q's layout manager and adapter, either a 2-column GridLayoutManager or a LinearLayoutManager depending on adapter.theme.grid. It wires p's click to show InviteFriendsDialog. Nothing in those names tells a reader which view is which. I want to rename both the properties and the ids: bannerContainer, inviteButton and statisticsList, backed by banner_container, invite_button and statistics_list. Renaming only the Kotlin properties would still leave tests calling findViewById with single-letter ids.

The ids are used by requireViewById, so the layout XML has to declare the new ids too, probably with a look at other references. The single-letter ids are also reused across screens, for example withdraw, assist recording and the reward dialog. Those bindings get the same treatment, and MoneyTest's lookups move to the new withdraw ids. Every call site in TeamActivity needs updating. A test should check that the team screen inflates without a missing-view crash, that the statistics list gets its adapter, and that tapping the invite button shows the invite dialog.